The color picker dialog, like other screens in the app, still casts the result of every findViewById call to its view type, and its touch handling switches on a bare 0 instead of the named ACTION_DOWN action. The casts are redundant now that the lookup is generic, and the magic number needs a comment to explain it. The code should be cleaned up so it reads clearly and lint stays quiet, with no change in how the color wheel, radio group or buttons behave.

Right now ColorPickerDialog looks up its parent LinearLayout, the RadioGroup, the close and set-color Buttons, and the checked RadioButton inside onCheckedChanged, and casts each result. findViewById is generic and infers the type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. The same pattern appears in the grid activities, AdView and PenEditorDialog, and I am handling those as part of the same sweep. In this file I just drop the casts and keep the declared local types as they are, so the inferred type stays exactly what it was.

The color wheel's touch handler switches on event.getAction() and uses case 0. A comment explains that 0 means ACTION_DOWN. I am replacing the literal with MotionEvent.ACTION_DOWN, which lets me shorten the comment to the part that still carries information: a press outside the center falls through and picks a color, the same way a move does. I could have switched to getActionMasked, but that would change behavior for multi-pointer events, and this is meant to be a pure readability change. I am not touching the fall-through itself, since the comment says it is intentional.

Edge cases are minimal. The checkedRadioButton lookup uses checkedId, and nothing about its null handling changes. Because the constant equals the old literal, the switch dispatch is identical. A test should confirm that the dialog still inflates, that both buttons respond, and that a press outside the center still picks a color while a press in the center still highlights it.